Per-unit product images are mishandled. Removing a unit's image never drops that image from the product's general image list, even when no other unit still uses it. Adding an image to a unit appends it to the unit-images list instead of placing it at that unit's position. Both should keep the unit images and the general images consistent.

In the removal path, I build `newUnitsImages` by copying `product.unitsImages` and removing the entry at `index`. But `usages` is then counted over the original `product.unitsImages`, which still holds the image being removed. So the count is always at least one, `usages == 0` never holds, and the image is never removed from `images`. Counting over `newUnitsImages` gives the number of remaining references. That is what decides whether the image can go from the general list.

In the add path, `unitsImages` seems to be indexed by unit position, since removal uses `removeAt(index)`. Appending puts the new image at the wrong position and grows the list past the number of units. Assigning `it[index] = image` on a mutable copy keeps the positions aligned. This probably assumes the list already has a slot for `index`, which I still need to confirm; otherwise the assignment throws. `images` is still appended to as before.

Tests should cover several cases:
- Removing a unit's only-used image drops it from `images`.
- A shared image stays while another unit still uses it.
- Adding an image for a unit replaces the entry at its index without changing the list length.